When a generated message is reported today, an exception that caused it can only be folded into the message text. Callers that have an error need it reported as its own field, so failures can be filtered and grouped. Existing callers without an error must keep working unchanged.

Today sendMessage takes a category, a subcategory and a Callable generator. It builds an exposure hit, sets the "subcategory" and "message" properties, and sends it. If the generator throws, the thrown error's text becomes the message. There is nowhere to pass the Throwable that prompted the report, so a caller has to mix it into the message string. That makes the error hard to pull out later.

I'll add a Throwable parameter to sendMessage. When it is non-null, it is written as an "error" property using String.valueOf. When it is null, no "error" property is set at all, rather than setting an empty one. I'll keep the three-argument signature as an overload that passes null, so existing callers compile and send exactly what they send now. A test should cover three things: the error property is present for a non-null throwable, it is absent for null, and the generator-failure fallback still fills the message.